Rows in the authenticator list misbehave in three ways. After an item is removed, tapping or long-pressing a row below it reports the position that row had when it was bound, so the wrong entry can be acted on. If generating a code fails, the row keeps whatever digits a recycled view last showed, which can display another account's code. Near the end of each period the code's fade-blink restarts repeatedly instead of running once. Click and long-click should report the row's current position, a failed code should show nothing, and each blink should start only once.

Right now `onBindViewHolder` captures the `position` parameter in the anonymous click and long-click listeners. `removeItem` removes the entry from `apps` and animates only that row without rebinding the rows below it, as its own comment says. So those rows keep calling `onItemClick` and `onItemLongClick` with their old index. That index is off by one after a single removal, and it can point past the end of the list. Any caller that indexes `apps` with it is hitting the wrong entry or an invalid one.

The fix is to read `holder.getAdapterPosition()` inside each listener when it fires, instead of capturing the bind-time value. Calling `notifyItemRangeChanged` after every removal, so every lower row rebinds, would also work. But it redoes OTP generation and resets text for rows that did not change, and it still leaves a window where a stale position is captured. Reading the position when the click happens is the accurate source. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being removed or before layout has caught up. In that case I skip the callback rather than pass -1 to the listener. I also update the javadoc on `removeItem` and `ItemActionListener`, because both currently promise the bind-time position.

The OTP failure case exists because holders are recycled. When `generateOtp` throws, both catch blocks only report the error through `ErrorReporter`, so `sixNumber` keeps the text from whichever item last used the view. The comment even describes this as intended. Showing another account's code is worse than showing nothing, so both catch paths should clear the text before reporting, and the comment should say that.

The blink problem is in the progress update. For progress strictly between 1220 and 1230, it checks `holder.progressBar.getAnimation() == null` before calling `animateAlpha(holder.sixNumber)`. `getAnimation()` only reflects a view `Animation`, and `animateAlpha` starts an `ObjectAnimator`, which never sets one. The check also looks at the progress bar rather than the text being animated. So it is always null, and every progress update that lands in that window probably starts another 5000 ms animator on the same view. These animators stack and fight over alpha. I want the holder to remember its animator and start a new one only when there is none or the previous one has stopped running. To do that, the animator-building code needs to return the `ObjectAnimator`. I keep `animateAlpha` public as a thin wrapper because other callers may use it; I still need to check the rest of the project for them.

The only state this adds is the animator reference on `IdpAppsHolder`. No other file has to change, since the listener interface keeps the same signature and only its documented meaning gets more accurate. Callers that relied on indices going stale after removal were already wrong.

Tests should cover the following. Remove the item at position 0, then click the row that was at position 2, and assert the listener receives 1. A click while the adapter position is `NO_POSITION` should not invoke the listener at all. Binding an item whose secret makes `generateOtp` throw should leave `sixNumber` empty even when the holder previously showed a code. Several progress updates inside the 1220–1230 window should start exactly one blink while it is running, and a later cycle should be able to start a fresh one.